The component install and context classes name the vector of platform IDs inconsistently, as vInputArgs, inputs, vTranslations, vector1 and so on. A reader cannot tell that it holds platform codes passed into the library ID. Give these vectors a consistent name that says what they hold, with no change in behaviour.

In doActionP3ntCreateItem1, a Vector called vInputArgs holds a single Integer, 912. It is passed as the third argument to OiiiLibraryID for "ntw32FoldersActions". The name suggests these are the action's input arguments. They are not: those live in actionInput. The sibling classes show the same pattern under other names, such as inputs in CompInstallPhase1 and vTranslations or vector1 in CompContext. The values are platform codes for the library ID, so I am renaming the local to platforms to match how the other files are being renamed.

This is a pure rename within one method. Only the declaration, the addElement call and the OiiiLibraryID argument change. The value 912, the capacity, actionInput, the exception handlers and the doAction call all stay as they are. Behaviour does not change, so a test only needs to confirm that the libID passed to doAction still carries a one-element platform vector containing 912, and that the class still compiles.